An image handed to the crop view before it has been laid out never appears. The view stays empty after it gets its size. An image set early should be fitted and shown as soon as the view has a size, just like one set afterwards.

Today setImage only builds imageBounds and the drawable when the image is valid and viewWidth and viewHeight are both positive. When it is called before layout, the image is kept but nothing is built from it. The comment there promises that onLayout will take care of it, but onLayout only updates the size, calls centerImage and reapplies the overlay ratio. That probably has nothing to centre, because imageBounds and imageDrawable were never created. So the early image is silently lost. Inside onLayout, I can tell this case apart because image is non-null while imageDrawable is still null. In that case I call setImage(image) again so the whole fitting path runs with the real size, rather than copying its setup into onLayout. Otherwise I keep calling centerImage.

An invalid image still builds nothing, so it simply gets retried on each size change. That looks harmless, but it needs a look. The overlay ratio is still reapplied afterwards, so the crop rectangle follows the fitted image. I also need to reword setImage's comment to match. A test should set an image before the first layout and check that it is fitted and drawn after layout. It should also check that a resize with an image already shown still only re-centres it.